The parameters of MirrorOrientation.of are named u and v, and they do not say which direction is which. Callers and readers have to check the doc comment to know the argument order. The parameters should say plainly that one is the first direction and the other is the second, matching the enum's fields. Behaviour must stay the same.

MirrorOrientation.of walks values() and returns the constant whose first equals the first argument and whose second equals the second. If none matches, it falls back to NORTH_EAST, as the doc comment says. The arguments are called u and v. Those names hint at texture coordinates or some other meaning and do not show that order matters. The enum already calls these fields first and second, so I rename the parameters to match. Then the signature says which goes where, and the comparison inside the loop reads as o.first == first.

This is a rename only. The loop, the match condition and the NORTH_EAST fallback all stay as they are. The doc comment's {@code u} and {@code v} need updating too, or they will point at names that no longer exist. Inside of, a local name that matches a field is fine, since the fields are always reached through o. The parameters are positional, so callers are unaffected. No new test is needed, but a quick check that an existing pair still resolves, and that an unlisted horizontal pair such as NORTH with WEST still gives NORTH_EAST, confirms nothing moved.